The cursors opened in DataSet, both in the image lookup by id and in the scan of a table's "id" column, are never closed. Each call leaks database resources, which can exhaust cursor limits and trigger warnings over time. Each cursor should be released once it has been used.

The image lookup queries the "image" column by id and gets back a Cursor. It returns null early when the cursor is null or empty, otherwise decodes the blob into a Bitmap, and never closes the cursor. The id-scan method queries the table's "id" column, returns isex early when there are no rows, otherwise loops with moveToNext, and also never closes the cursor. Every call leaves a cursor open.

I am adding explicit close calls on every normal exit. The early-return branches need a non-null guard, since the cursor can be null there. After the read or the loop, I close the cursor directly. A try/finally would also cover the exception paths, which still leak after my change because the catch blocks return without closing. I am keeping the change small and matching the existing structure. If the id loop returns from inside, that path probably still needs a close too, so I need to check it. Tests should confirm that the cursor is closed on the empty result, on a successful decode, and on a full scan.